In the Disco Talk list, a talk whose author has no profile photo can show someone else's picture. When the list scrolls and a row is reused, a talk with a null or empty photo URL keeps the image the row held for an earlier talk. If that earlier talk's image is still loading, the image can also appear after the row has been rebound. Talks without a photo should always show the blank profile placeholder, so readers are not misled about who wrote a comment.

The adapter's getView, in TalkListAdapter, only touches ivSideBarUserPhoto when the talk has a non-empty photo URL. In that case it hands the URL to ImageLoader with the round display options. Otherwise it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap or resource it last showed. An image request that started for the row's previous talk can also still finish and draw into this view. So there are two paths for a stale photo: the image already in the view, and one still loading.

I want to add an else branch that handles both. First it calls ImageLoader.getInstance().cancelDisplayTask on the view, so a pending load for the earlier talk does not finish later and overwrite the placeholder. Then it sets R.mipmap.ex_profile. That is the blank photo, and I expect the layout to use it as its default, though I should check disco_talk_item. I could always reset the image before calling displayImage, but the loader already handles the image while loading through its options. Touching only the empty-URL branch keeps the change small and leaves the existing comment accurate once it is widened. The test for null in the condition stays as it is. A talk with an empty string and one with a null URL both take the new branch.

The test builds the adapter directly with one default DiscoTalk, which probably has no photo. It gets a row and puts a different mipmap, btn_01, on the photo view to stand in for an earlier talk's image. It then rebinds the same row and asserts that the view now shows ex_profile, using the res helper already used in MainScreenTest.